The job request code sets status and type with bare integers such as 1, 2, 3 and 4. Anyone reading the handler or the monitor has to guess what each number means, and a wrong number is easy to slip in. Each status and type value should have a readable name in the code, while the values stored in the database stay exactly as they are now.

Today the handler marks a job with setStatus(2) before startJobDirect runs, setStatus(3) after it succeeds and setStatus(4) if anything throws. A failure while storing status 4 is only printed. The two cleanup loops also set status 4 on requests older than minTime. The monitor searches with JobRequest.find(..., 1, 1, 2, ...) and creates requests with status 1 and type 1. Nothing in the code says that 2 means "in work" or that type 1 means "read device". I want named constants on JobRequest: STATUS_NEW, STATUS_WORK, STATUS_READY, STATUS_FAILED and TYPE_READ_DEVICE. Keeping them on JobRequest, rather than in each caller or in a separate enum, puts the meaning next to the setters and leaves the stored integers and every method signature unchanged.

The constants must keep exactly the old values, because the database already holds those numbers. A test should pin each constant to its integer. The calls factory.jobRequests(1, 2) and factory.jobRequests(1, 1) still pass literals. They probably mean type and status, but I need to check the factory signature before replacing them. The handler comment that spells out 2, 3 and 4 stays accurate as long as the values do not move.